Proxy and command types carry stray "2" suffixes, such as BridgeControl2 and ActionCommand2. These read like leftover duplicates and make callers wonder which type is current. The types should go by plain names (ProxyControl, ActionCommand), with every user referring to the same names consistently, and behaviour left unchanged.

Today ForwardProxy keeps a public `registry` field typed as BridgeControl2 and takes one in its constructor. FwdProxyControl implements that interface and passes itself in. The only thing wrong is the name: "BridgeControl2" hints at a second version and says nothing about the role, which is the control that tracks forward proxies. I am renaming the interface to ProxyControl, which says what it is for. A deprecated alias or a wrapper interface would keep both names alive, and the point is to stop having two.

ForwardProxy needs only its field type and constructor parameter changed, and its behaviour stays the same. FwdProxyControl's implements clause changes with it. The command-side rename from ActionCommand2 to ActionCommand touches imports and signatures in KeepAliveRequest, ReleaseRequest, Shift and PcsProviderDevice, and probably more places I still need to check. A clean compile is the main check. Beyond that, a test that constructs ForwardProxy with a ProxyControl and reads back `registry` pins down the new signature.